The activity that receives files shared from other apps still reads login state through the old view-state and login-status objects. ServiceLocator now hands back the account manager instead. The share flow must use the same signed-in check as the rest of the app, so that sharing a file while signed out sends the user to log in first, and the upload goes ahead once they are signed in.

ReceiverPhoneShareActivity checks login in two places. The first is the entry path: after it reads the shared data, a signed-out user is sent to log in, and the flow is meant to end in the upload. The second is onActivityResult, which finishes the activity if the user is still not signed in. Both places take ServiceLocator.getInstance().getViewState() as a ViewState, call getLoginStatus() and then isLogin(). getViewState() now probably returns an AccountManager. Other callers such as BaseActivity and WelcomePresenterImp now decide "signed in" with getPrefs().isStaySignin(). So this activity is out of step with them and probably no longer builds. I'll type the result as AccountManager, read the UserSettings from getPrefs(), and use isStaySignin(). I'll keep the local names viewState and status so the edit stays small, though they now read oddly. I could add a new login-status helper, but that would give a second idea of what "signed in" means. Reusing the shared check keeps every entry point in agreement.

Both checks have to change together. Otherwise the pre-login branch and the post-login finish could disagree, and the user could loop back into login or get stuck. The old ViewState and LoginStatus imports still need a look, since they may now be unused or unresolved. One thing I want to confirm: isStaySignin() is also true after an ordinary login that does not set "stay signed in". If it isn't, a user could be bounced back to login. A test should cover three cases. A signed-out share goes to login. Returning signed-in continues to the upload. Returning still signed-out finishes the activity.